The movement API across the game's moving objects misspells "forward" as "foward". This shows up in the base class's rightward step and its collision probe, in the jump and fall variants, in subclass overrides such as the mushroom's, and in a frame-sequence field. The misspelling makes the code harder to search and read, and it invites new mismatched names. Every occurrence should use the correct spelling, with behaviour unchanged.

MushRoom overrides the public int foward(int[] sequence_run) it inherits from MovingObject. It checks isAbleFoward on the sprite's current position before moving by speedRight. It also calls foward from its jump, fall and on-ground run paths. This is a pure rename, so all of these have to move together with the base class. If I rename only the base method, MushRoom's @Override fails to compile. If I rename only the override, its @Override fails to compile as well, since MovingObject has no forward for it to override. I could leave a deprecated foward delegating to forward, but that keeps two names alive and risks the same override split in subclasses. A full rename is cleaner.

The rename also covers the protected isAbleFoward, the public jumpFoward and fallFoward in MovingObject, Enemy4's no-argument foward() and its jumpFoward override, MainBuilder's calls, and its sequence_foward field. Other subclasses probably override these methods too, so I need a project-wide search for "Foward" and "foward", comments included. Logic stays identical. Compilation with @Override intact is the main check. A movement test should confirm that a right keypress still steps the mushroom and turns it at walls.